Asking the thumbnail service for thumbnails starting partway through a document goes wrong near the end of the document. The result array is sized by count and page total only, ignoring the start page, so it renders past the last page. Requests starting at a later page should return only the pages that actually exist, from that page to the last one.

In ThumbnailService the result array is sized as the smaller of request.count and document.d(), and the loop renders startPage plus i for each slot. That sizing ignores startPage. For a two-page document, a request for startPage 1 with count 3 gets two slots, so the loop asks PageRenderer for page 2, which doesn't exist. The right size is the pages left after startPage, capped by count: min(count, d() minus startPage). I clamp it at zero with Math.max so a startPage at or past the end gives an empty array rather than a negative size. I leave the loop body and render parameters alone and fix only the sizing. I also update the comment to say "from startPage to the last page", because the old example counted from the start of the document.

The test belongs in WorkerServiceTest. It builds a two-page PDF with DocumentManagerTest.makePdf, binds ThumbnailService through Robolectric and casts to ThumbnailBinder. It calls loadThumbnails with startPage 1 and count 3, then waits for the callback with an AtomicReference. It should assert that exactly one bitmap comes back and that it isn't null. That pins down both the length bound and that the last page really renders. The other edits going in alongside, closing documents in PdfMergeTask and the ScanTask request handling, are separate fixes.